The `isNeckBending()` branch in `actionPredicate` of `QuameRoEntity` breaks the column layout that the neighbouring branches follow. Its body block does not line up with the others, which makes the priority chain harder to scan. It should be aligned to match, with no change in behaviour.

In `actionPredicate`, each condition sits on one line with its `setAnimation` call and `PlayState.CONTINUE` return. The bodies are padded into a shared column so the order reads at a glance: head crack, then neck bend back, then jumpscare, then attack (via the oddly named `f_20911_` field), and otherwise `PlayState.STOP`. The neck-bend line alone has its opening brace right after the condition. That breaks the column and makes it look like it was bolted on differently from the rest.

The fix is whitespace only. I pad the `isNeckBending()` line so its brace starts in the same column as the other branches. I don't touch the order, the animations or the return values, and I don't reflow the other lines or split the chain into multi-line blocks, since the aligned single-line style is clearly intended here. Nothing else needs to change, and no test is required because behaviour is identical. A compile check is enough.